The trace manager has grown a pile of duplicate names for the same thing. AppGlobals exposes it as trace, tracer, traceManager and log, and TraceManager itself carries thin wrappers such as trace(...), logFormat, debug and success that only forward to log. Callers pick names at random, so the same call reads four different ways across the codebase, and it is hard to search for or reason about trace output. I want the redundant global aliases and the message-logging wrappers gone, with every caller writing messages through log directly. Tracing behaviour must stay exactly the same.

Today TraceManager keeps a block of convenience methods. There are trace with zero to three arguments, logFormat with one argument, debug with one or two arguments, and success(), which logs the literal "Success". Each one only calls log. AppGlobals also publishes the singleton under traceManager and log, on top of trace and tracer. Nothing about the output depends on which name is used, so the aliases only add noise. TraceManager's own setup code refers to itself through AppGlobals.instance.traceManager when it adds the file and network observers and when it calls enable or disable for onlyForcedTrace.

I'll drop the message wrappers and the traceManager and log fields. I'll keep trace and tracer, and I'll keep the enter/end/exit style aliases for logEnter and endEntry, because removing those would touch far more call sites than this cleanup needs. The comment above the remaining aliases should then say they cover only logEnter and endEntry. Inside TraceManager the setup code switches to AppGlobals.instance.trace. Inlining log calls keeps the argument order unchanged. success() becomes log("Success"), so the emitted text stays identical.

Every caller of the removed names has to be rewritten. That covers NetworkTraceObserver's connection callbacks, the settings save listener (its log.enter and log.leave move to trace), RegistrationController, GetChargeSession, ChargeManager, CallControlPrivate and CallHistorySelectListener. There are probably more, and the compiler will flag any I miss. A test should check that the former wrapper calls produce the same records as before, that "Success" is still logged after a save, and that the onlyForcedTrace disable still runs after the observers are registered.